The scanner class no longer builds against the project's current dependencies. It imports a Schedulers class that is not from the RxJava 2 package the rest of the file uses. It calls the deprecated Transformations.map helper for the scan-enabled LiveData. It also calls hasCurrentUser as a function, but the user repository now exposes it as a property. The scanner should compile again against these APIs, and scanning and the shopping-list login checks should behave exactly as they do today.

Scanner pulls in Observable, Single, AndroidSchedulers and addTo from io.reactivex, but Schedulers comes from rx.schedulers. That mixes an unrelated scheduler type into RxJava 2 chains. Several other classes have the same stray import, and I am switching them all to io.reactivex.schedulers.Schedulers in the same sweep. The checkout view model imported a bare schedulers.Schedulers, so it gets the same fix. scanEnabled uses Transformations.map on scanOption. I am replacing it with the LiveData.map extension, which is the lifecycle-ktx equivalent and is the smallest change. The lambda keeps its current behaviour: targetShoppingListId is read only when scanOption emits, so setting a target later still does not re-emit. I am leaving that as is, as the existing comment describes. In requestShoppingListSelection and addArticleToList, hasCurrentUser() becomes a property read, matching the repository's current shape.

Neither of those two sites should change its logic. Without a user, a login-required event is still posted, and addArticleToList still stashes pendingArticle first. Other call sites of hasCurrentUser(), and any other remaining Transformations usages across the project, still need a look. A test should confirm that scanEnabled is true only for SCAN_TO_SHOPPING_LIST with a target of -1. It should also confirm that both shopping-list entry points post to loginRequiredEvents when no user is signed in.